The text validator gets some patterns wrong. A character passed to the start or end checks acts as a regex symbol rather than literally, so '.' accepts any character. A configured type makes every start check fail. In the comparison check, the type applies only to the first alternative. Each check should treat the character literally and apply the type consistently.

Right now validarInicio builds modificado + tipo + "^" + caractere + ".*". The anchor therefore sits after tipo. Once tipo consumes something, such as a digit from "\\d", the ^ can no longer match, so any start check with a type set always fails. The character is also concatenated raw. With texto "x.", '.' as the start character matches anything and the check wrongly passes. validarFinal has the same raw-character problem. In validarComparacao, alternation has the lowest precedence, so modificado + tipo binds only to textoComparativo1 and the second alternative matches bare.

My fix is to put ^ right after modificado, which is probably an inline flag prefix, and before tipo. I escape the character with Pattern.quote, which is simpler and more complete than escaping individual metacharacters by hand. For the repeated forms I quote the whole repeated string. In the comparison I wrap the alternatives in a non-capturing group so tipo prefixes both. The comparison texts themselves stay regex. The tests should pin down a few cases: "x." fails a start check for '.'; "1.." with tipo "\\d" passes a start check for '.' repeated twice; validarFinal('.') fails; with tipo "\\d", "nao" fails the comparison and "1nao" passes it.